The customer assistance queue fragment no longer builds against the reorganised shared fragment layer. Its parent fragment class has renamed its lifecycle and inset hooks, the chat input handler has moved to a different package, and the old toolbar singleton is gone. The other customer fragments are being brought in line, and this one has to follow. It should compile and keep working the same way. It should still pad itself for window insets, still bind its views and theme, and still hand itself to its customer activity. The stop button should keep its click, focus and voice behaviour.

Today the queue fragment extends IndicatorFragment and overrides hooks by their old names: onContentInsetsChanged, onMarginInsetsChanged, onAttachContext, applyDefaultPadding and bindViews. It imports ChatInputHandler from uikit and ToolbarController from toolbar. In getToolbarConfig it touches AppContext and ToolbarController before returning null. It also keeps the activity as a WeakReference to ViewLifecycleListener, and connectToActivity casts that to CustomerActivity before calling resetToFragment.

The shared layer has changed underneath it. The sibling fragments, such as AssistanceFeedbackFragment, are moving to override onSendState and onComposerState where they override inset callbacks today. They are moving to import ChatInputHandler from helpers, and to use AppStartup where the toolbar singleton used to be. An @Override on an old name fails to compile once the parent no longer declares that name. A method that is left unannotated and keeps its old name is worse, because it silently stops being called. So the fix is to rename each override to match the parent. onContentInsetsChanged becomes onSendState, onMarginInsetsChanged becomes onComposerState, onAttachContext becomes configure, applyDefaultPadding becomes applyComposerPadding, and bindViews becomes applyTheme. Each super call changes with its method. The bodies stay as they are, so the binding null checks and the getContentPadding arithmetic do not change.

getToolbarConfig is a separate case. As far as I can tell the parent no longer declares it, so I drop the @Override and keep the method as a plain public one. It still returns null. Its side-effect calls stay, with AppStartup.getInstance() in place of the toolbar singleton, so initialisation order should not shift. I still need to check whether anything outside the fragment calls getToolbarConfig. If nothing does, it is dead weight, but deleting it is a separate decision.

The activity reference I would rather type precisely than keep as a listener interface with a cast. I change the field to a WeakReference to CustomerActivity, and Utilities.p returns it without the explicit cast. The existing local cast in connectToActivity then becomes redundant but harmless. I leave it for now to keep this edit narrow. The setter that fills activityRef probably also needs its parameter type checked so the assignment still compiles. The null path does not change: when setActivity was never called, or the activity has been collected, connectToActivity does nothing.

The stop button's focus listener currently uses LoggingFailureBlock(0). That class is being replaced by FocusChangeHandler, so I switch to it with the same argument, still inside the FOCUS_HIGHLIGHT_ENABLED guard. The click handler through ChatRoomClickListener and the voice label through TextFormatter stay as they are. One thing to watch: the comment in applyTheme still mentions bindViews. That comment becomes stale, and it is worth rewording so it does not point at a method that no longer exists. The imports must end up with helpers.ChatInputHandler and startup.AppStartup, and the uikit and toolbar imports must be gone, or the build will complain about unresolved packages.

For verification, the first gate is that the module compiles with every annotated override resolving against IndicatorFragment. Beyond that, a test should check that the insets callbacks still pad the root by at least the content padding plus the inset. It should check that both return early without touching views when the binding is null. It should check that connectToActivity calls resetToFragment only while a live CustomerActivity is held. Finally, it should check that the stop button gets a focus listener only when the focus-highlight flag is on.